The cast playlist listener's nullability doesn't match how it's used. The player-change callback always requires a live item, even when no live is attached. Author and storage lists are typed as nullable lists of nullable items, forcing pointless null handling. It should say what callers actually pass.

Right now `CastPlaylistListener.onPlayerChanged` takes a non-null `LiveItem`. That means whoever calls it has to produce one even when the current play item has no live attached. Meanwhile `showAuthors` and `showStorages` take `List<Author?>?` and `List<CastStorage?>?`, so every implementer has to deal with a missing list and with null entries. Those cases probably never happen in practice. The signatures are just loose in one place and too strict in the other.

I'll make `liveItem` nullable and tighten both list parameters to non-null lists of non-null elements. That's better than keeping the loose types and adding checks in each implementer. The type then documents the contract, and the compiler enforces it.

Every implementer of this interface will need its override updated. `onPlayerChanged` bodies must now handle a null live item. The callers of `showAuthors` and `showStorages` also need a look, to make sure they filter nulls or pass an empty list rather than null.

A test should check three things:
- a playlist item without a live triggers `onPlayerChanged` with null;
- the listener doesn't crash when that happens;
- an empty author or storage list still reaches the listener.